The media request type in app.media6 has been renamed to MediaRef, and its source enum is now MediaOrigin. ItemContent still imports and declares the old MediaRequest type, so it no longer builds against the current media module. It needs to use the new type so the chat item content compiles again.

In ItemContent, the attachment rendering picks a value for a local called `request` and hands it to the image loading path. Images load by id and attachment. Other types load only when `hasThumbnail` is set, and otherwise only the decoded `thumbnailData`, if any, is shown. The local is declared as MediaRequest, which is imported from app.media6. That module now exposes MediaRef instead, and the sticker code that builds requests constructs it as `new MediaRef(stickerId, source, "img")` with a MediaOrigin source. This file only needs its import and the local's declared type switched to MediaRef.

I'm not adding an alias or a wrapper for the old name. The other callers are moving to MediaRef directly, and a shim would keep two names alive for one concept. The constructor calls inside the branches that assign `request` still need a look to confirm they use the new type and arguments. A compile, plus a quick check that image attachments and thumbnails still render along the same branches, covers this change.